The main activity no longer builds against the current helpers and UI element API. It still calls the old session helper, form store, bounds parser and broadcast wrapper. It reads element fields and a page-existence check that have since been renamed. Its fragment transactions use method names that are unclear. The activity should compile and behave as before: same launch flow, broadcast receivers, navigation and popups. The page fragment also needs a way to reach the activity's pending target page and keyboard handling, and to report that no page exists for its target, so the user sees the generic error popup.

Today the activity depends on several helpers that have been renamed or replaced. Login state comes from `SessionHelper.hasCredentialsSet()`. The fallback settings come from `SessionHelper.parseSettings`. The stored retailerId is read through `FormDataStore.getValue`. Static settings are applied with `BoundsParser.INSTANCE.applyBounds`. The three data receivers are registered in onStart and unregistered in onStop through a `BroadcastHelper` wrapper. The other changed files already import `ViewUtils2`, `ConfigManager` and `AppDataLoader`. That is where these calls now live: `ViewUtils2.hasCredentialsSet()` and `parsePageData`, `ConfigManager.getConfigValue`, and `AppDataLoader.Companion.applyStaticSettings`. For broadcasts I'll use androidx `LocalBroadcastManager` directly with `registerReceiver` and `unregisterReceiver`. I'll keep the same action strings and the same pairing of receiver and filter.

`UiElement` has renamed members too. The activity reads `analyticsTagValue` for screen tracking and `gravityVertical`/`gravityHorizontal` for popup layout. Those become `resolvedAnalyticsTag` and `verticalGravity`/`horizontalGravity`. `ContentManager.isPageDefined` becomes `hasElement`, and `SessionState.register` becomes `setActivity`. None of these renames should change any condition. The force-update check still needs both the ForceUpdate element and `VersionChecker.isForceUpdate()`. `canShowPage` keeps its loggedOutRequired and loggedOutAllowed ordering. The deferred deep link guard stays exactly as it is, including the ternary that always resolves to loggedInDefaultPage.

The fragment transactions are the riskiest part. They call single-letter methods whose meaning is unclear: `n`, `o`, `m`, `h` and `g`. These probably don't resolve against the androidx FragmentTransaction API. From the arguments and context, the two-argument and three-argument calls are replacing a fragment into a container, with or without a tag. `m` removes a fragment, and `h` and `g` commit. I'll write them as `replace`, `remove`, `commitAllowingStateLoss` and `commit`. The choice of commit variant matters. The main navigation, both popup shows and the popup dismissals can run from callbacks after state is saved, so I'll use `commitAllowingStateLoss` there. The one remove in the redirect-to-Goto path stays a plain `commit`. It should be checked that it cannot fire after onSaveInstanceState, because `commit` throws in that case. I'm keeping `pageHistory.push(target)` between replace and commit, so history still matches the pages actually shown.

For the page fragment I'll add package-level static accessors. They expose `currentActivity()`, `hideSoftKeyboard()` and the `pendingTargetPage` field, for getting and setting it. I'll also add a public callback for when the fragment finds no page and removes itself. That callback calls `showSystemError(null, false)`, so the user gets the generic error popup instead of a blank container. I prefer static helpers taking the activity to widening the field's visibility, because the fragment only needs these few operations.

Two details need care in the broadcast swap. In onStop, `dataChangedReceiver` is unregistered using `this` while the others use `currentActivity()`. `currentActivity()` returns `this` here, so both lookups point at the same activity. `LocalBroadcastManager` probably keys on the application context anyway. Either way registration and unregistration stay balanced. The settings fallback also needs to keep its behaviour: when the parser returns null, settings still defaults to an empty `JsonData`. The retailerId stored through ConfigManager should still win over the one in settings.

Tests should cover a few behaviours. All three receivers should be registered on start and removed on stop, so a broadcast after stop reaches none of them. A Goto to an allowed page should replace the page root fragment and push exactly one history entry. A blocked page should push nothing. Custom and session popups should land in their containers with the element's gravity. The missing-page callback should show the system error. Launch should pick loggedInDefaultPage or loggedOutDefaultPage according to `ViewUtils2.hasCredentialsSet()`.